When scrolling the app grid quickly, tiles sometimes show the wrong app's icon. A recycled tile can keep the previous app's image, or an icon that finishes loading late lands on a tile now showing a different app. Each tile should always show its own app's icon.

Today, when an app has no cached icon, `onBindViewHolder` starts a thread that loads it with `LauncherHelper.loadAppIcon`. That thread reads `apps.get(position)` twice off the UI thread. Back on the UI thread, it reads `apps.get(position)` again and always sets the drawable on `holder.iconView`. By then the holder may have been recycled for another position, so the late result overwrites the newer binding. The list may also have changed, in which case `position` points at a different entry. The uncached branch never clears the image view either, so the recycled holder keeps showing the old icon while the load runs.

I'll capture the `AppInfo` once into a final local. The background thread and the callback then use that object instead of the index. I'll tag `iconView` with it when binding, and apply the result only if the tag is still that same app. The icon is still cached on the app either way, so the work isn't wasted. In the uncached branch I'll clear the drawable first. I prefer a reference check on the tag over comparing positions because positions shift when the list changes. A test should bind a holder to app A, rebind it to app B before A's load finishes, and check that the view ends up with B's icon while A still gets its icon cached.